The bind method of VideoWebrtcExploreLiveTopBarBinding gives its local views generic numbered names: imageView through imageView5, linearLayout, view and textView. A reader cannot tell which local holds which top bar view without matching each findViewById call to its resource id. That matters most at the constructor call, where eight positional arguments of mostly the same type must line up with the right fields. I want each local to carry a name that says what it is: the back button, complain button, external function container, favorite, mark list, menu, shadow and title. Behavior must not change at all.

Right now bind looks up each child of the root by id in a fixed order. It starts with top_bar_back and goes through top_bar_title. Each result goes into a local, and each local is checked for null. A null breaks out of the labeled missingView block, so id still holds the failing resource for the error message that follows. If every lookup succeeds, the method casts the root to ConstraintLayout and passes all eight views to the constructor in one positional call. The locals are named only by type plus a counter. Since five of them are ImageView, a swapped argument would still compile and would only show up as the wrong view getting wired.

I plan a pure rename. Each local takes the name of its resource id with the top_bar_ prefix dropped and the rest in camelCase: back, complain, externalFuncContainer, favorite, markList, menu, shadow, title. That lines the locals up with the ids, and probably with the binding's field names too, although I still need to check the field declarations. The constructor call then reads as a clear mapping. I am not reworking the control flow. The labeled break and the id = R.id... assignments inside the calls are what let the error path report the right resource, so the rename leaves them, the lookup order and the null checks as they are.

There are two edge cases to watch. First, the new names must not shadow anything that bind uses later; the name view in particular gets a new name, and nothing after it refers to the old one. Second, the argument order has to stay exactly the same. The existing comments about the LinearLayout and ConstraintLayout casts still apply and stay as written. No other file refers to these locals, so nothing else needs to change.

A test should inflate the layout and check that each binding field points to the view with the matching id, for example that the back field has id top_bar_back. That test would catch any reordering. A second test should remove one view and check that the exception message names the missing resource, which confirms the error path still reports the right id.